Several screens in the app still carry small Kotlin clumsiness. The course info screen wraps a non-null assertion in redundant parentheses, declares a local `context` that only shadows the activity's own, and casts `context` to `Activity` just to set the status bar colour. Toasts are built in a throwaway variable and then shown. Similar casts and shadowed views turn up in other activities and fragments. This noise makes the code harder to read and leans on unchecked casts. The wanted outcome is the same behaviour with plainer, cast-free code.

In `TaoCourseInfoActivity` the course id is read as `(intent.getStringExtra("course_id"))!!`. The parentheses add nothing, so I drop them and keep the `!!`. `unBuyPlayTips` opens with `val context = this@TaoCourseInfoActivity`, which shadows the `context` already in reach from the activity. The dialog builder and the `UserManager.isLogin(context)` call get the same activity either way, so the local can go.

The cover-loading callback calls `StatusBarCompat.setStatusBarColor(context as Activity, ...)`. Inside this activity the cast is only a roundabout way to name the activity, so I pass `this@TaoCourseInfoActivity` directly and drop the unchecked cast. The pixel read at (1, 1) stays as it is. In `onSaveFail` the toast is stored in a variable and then shown. I chain `.show()` instead, which behaves the same.

The same cleanup applies elsewhere. `TopicListActivity` casts `context` to `BaseActivity` or `Activity` for `runOnUiThread`, `showLoading`, `hideLoading` and analytics. The `runOnUiThread` call sits inside a nested JS-interface class, so I should check that it still reaches the outer activity without the cast. `CourseSearchActivity` and `UserFragment` also cast, and the fragment can use `requireActivity()` in place of its cast. `UserSureActivity` re-declares a local `uname` with `findViewById` that hides another `uname` in its scope, and it has stray semicolons. Where an `android.app.Activity` import is no longer used, I remove it. Nothing here should change behaviour, so the check is a build plus a quick manual run of the toasts, the dialog and the status bar colour.